Timer G retransmission in the server transaction only works by coincidence. When Timer G fires and re-arms itself, the follow-up timer is tagged with a hard-coded id that happens to match TIMER_G's position in the timers enum. Reordering or inserting enum constants would silently send retransmissions to the wrong timer handler. I want Timer G re-arming to follow the enum no matter its order. Two fields should also get names that say what they hold.

Right now, when Timer G fires, the handler doubles timerGValue and caps it at 4. It then builds a new DTimer with the literal id 1, stored in timerCustom. The timer callback dispatches by comparing timerId against timers.X.ordinal(), so the follow-up expiry reaches the Timer G branch only because TIMER_G is the second constant in the enum. The comment in SipTransaction even warns that TIMER_G must stay second. That is a fragile coupling across files: a new constant put before TIMER_G would reroute retransmissions, to TIMER_A or the new constant, with no compile error.

The fix is to pass timers.TIMER_G.ordinal() when re-arming, the same way the dispatch checks ids, and to drop the ordering warning from the enum's doc comment. I considered giving timers explicit id fields, but using ordinals everywhere is already the convention, so matching it is the smallest consistent change. While I'm here, I'm renaming timerCustom to timerGRepeat and serverTransaction to cancelServerTransaction, since the old names hid their roles. Other uses of these fields in this file and in any subclasses need a look so the renames don't break anything. A test should pin down repeated Timer G firings: each one re-enters the Timer G branch, and the interval doubles up to the cap of 4. Ideally the test also holds up if the enum order changes.